The sound list and the other theme-customisation adapters read the theme add-on's id straight from its `mId` field whenever they save a per-theme sound, font or effect path. They should read it through the add-on's accessor, `getId()`, instead. That keeps them working with the add-on class as it is now and keeps the saved paths keyed to the right theme.

Today, when a sound is picked in `SoundListAdapter`, the code calls `AddOnFileWriter.setSoundPath` with `this.themeAddOn.mId.toString()` as the key. That happens both in the branch that rewrites the theme JSON on the SD card and in the else branch. `EffectListAdapter`, `FontsAdapter` and `NewEffectsAdapter` reach into `mId` the same way. The add-on is probably moving away from exposing that field directly, which is why every caller has to go through `getId()`. I use the existing accessor rather than widening the field's visibility, so the add-on keeps control of its own state.

Behaviour should stay the same: `getId().toString()` has to give the same key that `mId.toString()` did. I still need to check that `getId()` returns the same object and not a copy or a different type. A useful test selects a sound for a theme and checks that the stored sound path is keyed by that theme's id. I also need to search for any other direct `mId` readers.